The apply list's pull-to-refresh header should show the saved "last updated" time when the activity opens. It calls a label helper on DateUtil under a name that the date utility does not agree on. A pull event elsewhere uses yet another name, so the code does not build. One consistent helper name is wanted for both places.

ApplyListActivity sets up its PullToRefreshListView with PULL_FROM_START only. It then sets the last-updated label from UserPreferences.getLastUpdateTime(lastRefreshKey) through DateUtil.setLastUpdated. The pull-state listener does the same on PULL_TO_REFRESH, but it calls DateUtil.setLastUpdateLabel. These are two spellings for one operation, and the date helpers are being brought together into a single DateUtil class. The call here therefore has to match whatever name that class exposes. I am settling on setLastUpdatedLabel in both callers rather than keeping either old spelling, so the activity and the listener read alike. I am not adding an overload or alias.

The arguments stay the same: the loading layout proxy and the saved time. The listener passes the literal key "ApplyListActivity.LAST_REFRESH_TIME". Its comment says both branches must use the same key, so I still need to check that lastRefreshKey holds that exact string. I also need to check how the helper handles a time that has never been saved. A test should set a stored time, open the activity, and confirm the header label matches the label shown after a pull starts.